When an existing animal intake record is opened for editing, the photo gallery in the form always comes up empty, even though photos were saved for that record. Reviewers cannot see or keep the images they captured before. The gallery should show the record's stored photos (up to three) when editing, and still start empty for a new record.

Right now FormFieldsContent hands SofiaGallery an empty array, so the gallery never gets any initial paths. The form takes an AnimalIntakeRecord, but that is the row from the list, and it carries no photo paths. That explains why stored images never show up. The data is probably available through AnimalEntryDao, whose entity exposes photo1Path, photo2Path and photo3Path. I will look the entry up with findById keyed by "id_interno" using the record's idInterno. Then I will pass the three paths in order, so each one lines up with the index PhotoPathSaver uses. The gallery state is created with 3, which matches the three slots.

I wrap the lookup in remember so recomposition does not query the DAO again. When record is null (a new record), the lookup is skipped and the array holds three nulls. I still need to check that SofiaGallery accepts null entries. If the entry is not found, findById may return null or throw, and I should confirm which before relying on it. The lookup runs synchronously during composition, which is probably fine for one row. I also update the comment to explain where the photos come from. A test should open an existing record with saved photos and check that they fill the matching slots, and check that a new record shows an empty gallery.